The order screens show dialogs with a tag, and format dates, through helper calls whose names vary. Some files use show6, others showByTag, and date formatting goes through DateUtils.formatDate. The order-progress code should follow one consistent helper API across the order screens, so it stays readable and keeps compiling as the shared dialog and date utilities are tidied.

In OrderProgressHolder, the price-update dialog is built with createForActivity and then shown with show6("update_price"). The project-cycle text is produced by parsing workTime with "yyyy-MM-dd HH:mm:ss" and formatting it through DateUtils.formatDate with "yyyy年MM月dd日". The name show6 is unclear, and other order classes use a different tag-show name for the same action. I am moving every call site to one name, showWithTag, and to DateUtils.formatWithPattern. I am not adding aliases, because a single name per operation is the whole point.

The arguments stay the same, so the tag "update_price" and the pattern strings keep their current values. The empty-workTime branch still yields "". The operation menus, OrderProgressComponent and the release-list adapter need the same renames. I still need to check that CommonDialog exposes showWithTag and DateUtils exposes formatWithPattern with matching signatures. A test should pin the formatted output for a sample "yyyy-MM-dd HH:mm:ss" input. It should also check that the dialog is shown under its tag.